The match store's "followed" accessors don't return followed matches. They filter the full match, schedule and lottery lists by selected league. Callers in the weekly schedule screen and the result/schedule fragment read as if they show the user's followed items, which misleads maintainers. The accessor names, and how callers use them, should say what they actually return.

The store's own doc comments say what these methods do. getFollowedMatches reads matches, not followedMatches, drops status -1 and keeps entries with a selected sequence. getFollowedLottery takes every lottery entry whose league is selected, without checking status. getNotStartedFollowedSchedules keeps NOT_STARTED schedules of selected leagues and says the followed lists are not consulted. The names contradict the bodies. Anyone wiring up a "followed" view would trust them and get league-filtered data instead.

I could switch the bodies to really read the followed lists. That would change what the weekly schedule (clientType 1 and 3) and the typeId 12 views show, and nothing suggests the current output is wrong. So I'm keeping the behaviour and renaming: getSelectedLeagueMatches, getSelectedLeagueLottery, getNotStartedSelectedSchedules. Every caller has to move with it. Here that is the refresh and init paths for clientType 1 and 3, and in ResultScheduleFragment the local followMatch becomes selectedMatches and the typeId 12 comment is updated. Other call sites across the project still need a search. Tests should pin down that results come from the full lists filtered by league selection: status -1 excluded for matches, lottery status ignored, and only not-started schedules kept.